The phone-emulator test helper can only reach the main menu, so there are no tests past the briefing. The command center, lab, armory and saving all go untested. Tests need a quick way to reach the command center, to wait until a screen accepts keys, and to read the popup texts on screen.

The helper class Phone can already start the game and bring it to the menu, and it can press keys and wait on conditions. The command center, lab and armory tests have to go through New Game, the briefing and the command center's first help box before they reach anything of interest. Repeating those steps in each test is fragile. A key pressed while a screen is still opening is ignored, so waiting only on screenState is not enough. I also have to wait until gameState.timer passes 1000. I'll add commandCenter(), which does menu(), fire, and waits for screen 4. It then presses fire and waits for screen 8 with helpText set, and dismisses the help with '1'. I'll also add screen(n) for the open-and-ready wait.

For the summary tab the test needs the texts actually drawn on screen. So popups() joins popups[0..popupCount) with '|' as a separator, which lets a test check for a label followed by a value. Tests should cover the lab's cost and refusals, the armory's buy and sell rules, the save record after exit, and Continue restoring the campaign.